The shared diagnostics and differences classes (DiagnosticManager, Severity, MultiObjectValidater, AbstractMultiObjectValidator, Diffable) no longer live under the old edu.belsavel.utilities package; they now sit under edu.belsavel.util. This class still refers to the old location and needs to compile against the consolidated util package.

This class imports AbstractMultiObjectValidator, DiagnosticManager, MultiObjectValidater and Severity from edu.belsavel.utilities.diagnostics, and Diffable from edu.belsavel.utilities.differences. The utility code is being merged into the existing edu.belsavel.util tree, which already holds coords and angle, so these imports point at packages that are going away. The fix is to point them at edu.belsavel.util.diagnostics and edu.belsavel.util.differences. I keep the class simple names and usages as they are. The misspelled MultiObjectValidater stays as it is, because the type keeps that name.

The same move touches many other files. Not everything maps one to one. TinaOptionPane goes to edu.belsavel.tina.view and SystemProperties goes to edu.belsavel, so I can't just do a blind text replace. For this file, though, only diagnostics and differences imports matter, and both map straight to util. There is no behavior to test beyond the project compiling and the existing validation tests still passing.